The callback task's run method in SignalCallbackTask is hard to read. It copies every field into a local variable and casts the generator's future result to SignalResult in two places. It should read plainly, working on its fields directly, while delivering and reporting failures exactly as it does now.

Today run() copies generator, callback and label into locals. It casts generator.future.get() to SignalResult for the null check, casts it again when passing it to callback.deliver, and on any Exception calls handleFailure(label, false). The locals add nothing because the fields are only read. The casts only make sense if future's declared type does not already produce a SignalResult. I still need to check how future is typed, since dropping the casts only compiles if get() already returns something deliver accepts. I will use the fields directly and drop the casts. SignalErrorCallback.deliver gets the same treatment: it passes this.name straight to handle instead of going through a temporary.

I could hold the result of get() in one local so it is read only once. That would change how often get() is called, though, so I am keeping both calls to leave behaviour identical. A test should check three things: deliver is called with the result when it is non-null; nothing happens when it is null; and an exception from deliver leads to handleFailure(label, false) rather than being thrown.